The credit card offers screen's callback helpers no longer match the APIs they are wired to. The card-details click still goes through an event-tracking accessor on AppComponent2 that no longer fits, and the debt relief and Lexington Law listeners are implemented with outdated parameter names, types and forms. One downstream call also passes named arguments under old names. The result is that the offers screen code does not build. Please bring these helpers in line with the current listener and analytics APIs, keeping the same forwarding behaviour. If the Lexington Law listener hands over a null encoded payload, pass it on as an empty string.

Each extension on CreditCardsOffersFragment builds a listener that forwards view events to a handler. The card adapter callback fires a ClickEvent2 for "Card Details" through AppComponent2.get().eventTracker(). That no longer matches how the component exposes analytics. The current route is probably AppComponent2.instance.getAnalyticsComposer(), and the event payload stays the same. The debt relief callback overrides onDebtReliefApplyTapped with url, offerPosition and productKey, all typed String?. The listener now declares modulePosition, a non-null disclaimer and debtReliefModulePosition. I rename the override's parameters to match, since Kotlin flags renamed override parameters. The disclaimer also has to become a non-null String, or the override no longer matches.

The Lexington Law callback is written as a SAM-converting lambda. That only works if LexingtonLawView.OfferActionListener is a functional interface, which it probably no longer is. I could make the interface a fun interface, but that means editing another file. An anonymous object overriding onOfferAction keeps the change inside this file, so I take that route. The real signature types the encoded JSON as String?, while handleLexingtonLawApply takes a non-null value in that slot. I pass encodedJson.orEmpty(), so a null payload goes on as "" and does not get rejected. The other eleven arguments are forwarded unchanged and in the same order, and I update the KDoc to say so.

Inside handleLexingtonLawApply, the final four named arguments use pagePosition, trackingClick, trackingPlacement and trackingModule. The callee now calls those parameters daysCountPill, badgeId, message1 and message2. I keep the same values in the same order and rename only the labels. I still need to check that the callee's types for those four accept what we pass. The same check applies to handleClickApply: it now gets a non-null disclaimer in the slot that used to take offerPosition-style nullable input. Passing a String where String? is expected is fine, but the argument order should be confirmed against its declaration.

A test should pin down a few things. The Lexington Law listener forwards all twelve arguments in order, and a null encoded JSON turns into an empty string. Non-null JSON passes through untouched. The debt relief callback does nothing while the fragment is detached, and once attached it calls handleClickApply with moduleName, not source. The card-details click should record one ClickEvent2 through the analytics composer, with the same page name and the same map contents as before.